The parking availability feature can't find the parking a truck has just stopped at. The repository already knows which point-of-interest kinds count as parking: truck stops, rest areas, parking, and the Pilot/Flying J, TA/Petro, Love's, Kwik Trip and Walmart brands. But it offers no way to ask which of those places are close to a given position. We need a lookup that returns the local parking places right around a coordinate, so the feature can tell which stop the driver is at. The parking filter's definition should also stop being fragile.

Today this class does very little. It holds the injected `PoiResourcesRepository`, but no method ever uses it. It also has a static `PARKING_FILTER`, filled by writing eight kinds into a fixed-size `Poi$Kind[8]` array and passing that to `listOf`. The comment admits the trap: if the array size and the entry count ever differ, a trailing null slot ends up in the list. The list is also a raw `List`, so nothing enforces that it holds kinds. The `Companion` is typed through an oddly named separate class, which is unclear and worth tidying while I'm here.

The missing piece is an actual query. The feature needs the parking places near the truck's position. The narrowest fix is to build a `PoiRequest` from the existing parking filter and a `CenterArea` around the coordinate, then hand it to `getAllLocal` on the POI repository. I prefer that over writing a custom search here. It reuses the request model the POI layer already understands, and it answers from local data, so it stays cheap for a quick "where am I parked" check. The call suspends, so the method takes a `Continuation` and returns whatever `getAllLocal` produces, a list of `Poi.Header`.

I'll fix the radius at 200 metres as a named constant with a comment, so the meaning of "still counts as the stop" lives in one place. I'll rewrite the filter as a typed `List<Poi.Kind>` built with a plain vararg `listOf`, which removes the sizing hazard entirely. The `Companion` becomes a nested class with no members. The list's order and contents stay the same eight kinds.

On edge cases: with no parking inside the radius, the result should simply be an empty list. When several places are near, I return all of them and leave ordering to `getAllLocal`. I should check that every kind in the filter maps to a key in the POI data. The kind-key table shows keys for truck_stop, rest_area, parking, pilot, ta, loves, kwik and walmart, so none of the eight would be silently dropped from the request. Whether `NearestParkingRepository` declares this lookup, and how callers and dependency wiring reach it, still needs a look.

A test should pin three things. The filter holds exactly those eight kinds in that order, with no nulls. The request passed to `getAllLocal` carries the given coordinate, a 200-metre area and the parking filter. And the headers returned by the POI repository come back unchanged, including the empty case.